Tapping a candidate in the suggestion panel no longer reaches the input service. The click path still expects the old controller and event types, so the selection is dropped or fails. A tapped candidate should again be sent to the input machine as a selection carrying the current state's version and word.

Case 8 of SettingsRowSelectFunction handles a candidate click. It casts the controller's dataSource result to ImeInputController, reads controller.state, and calls dispatchImeEvent with that ImeInputController's events and a CandidateSelectEvent built from state.sourceId. SuggestionController has moved on. Its published state now lives in currentState, and its data source is an Action2 that should yield a CandidateState. CandidateState now exposes actionDispatcher, a CandidateEventDispatcher. The symbol panel's ButtonIndexListener already sends key events through CandidateEventDispatcher.dispatch(state.actionDispatcher, event, null, 6). The most consistent fix is to reuse that same call rather than keep a separate dispatch helper.

The existing guards stay as they are. A null data source sends nothing, and getOrNull turns a stale or out-of-range index into no event. The one change is that the event now carries state.version instead of sourceId. I still need to confirm that SuggestionState has a version field.

A test should check that clicking index i sends a CandidateSelectEvent with the current version and word. It should also check that a stale index or a null data source sends nothing.